The dirty-bit handling in EquipmentPOSTCodeReporter is hard to read and easy to get wrong. isBound, the generic property setter, XML writing and validation test and set dirtyMask0 with bare shifts such as 1<<0 or 1<<5. Nearby lines in the same class already use named masks for childAction and type. A reader has to work out which bit belongs to which field, and a mistyped shift would silently break dirty tracking. Every field's dirty bit should be referred to by name throughout the class, with behaviour left exactly as it is. Sibling managed-object classes need the same cleanup.

Right now the class mixes two styles. In writeXml, childAction and type are gated on FLD_MASK0_CHILDACTION and FLD_MASK0_TYPE. Every other place that touches dirtyMask0 uses a raw shift. That covers isBound, the generic setter branches for dn, rn and status, the extra-property branch, the dn, rn, status and extra-property checks in writeXml, and the validation block. From those literals the layout is dn at 1<<0, rn at 1<<1, status at 1<<2, extra properties at 1<<3, childAction at 1<<4, name at 1<<5 and type at 1<<6. Only the comments mention "bit 3", so the meaning of each number lives nowhere else.

The risk is plain. isBound checks childAction against 1<<4, while writeXml checks it against the named constant. If those two ever drift apart, a field could report as bound but not be written under DIRTY, or the reverse, and nothing would flag it. Putting the named mask at every use makes each field's bit defined in one place.

I considered two other routes. One is to leave the literals and add comments, but comments go stale faster than code. The other is to route everything through the typed setters, but isBound and the generic setter are string-dispatched and that is a larger change. Swapping each literal for its existing named mask keeps the control flow identical, so the change is purely textual. This matches how the sibling classes (VnicDefBeh, MgmtVnet, TopMetaInf) are being changed at the same time.

The main hazard is value mismatch. I have to confirm that each constant equals the literal it replaces: DN 1<<0, RN 1<<1, STATUS 1<<2, XTRAPROPERTIES 1<<3, CHILDACTION 1<<4, NAME 1<<5, TYPE 1<<6. dn, rn, status and extra properties occupy bits 0 through 3 in the sibling classes too, so those may be shared definitions. Name does not line up, though. It is 1<<5 here, 64 in MgmtVnet and TopMetaInf, and 128 in VnicDefBeh. So the NAME mask in particular must be the one scoped to this class and not one inherited or imported from elsewhere; I still need to check where each constant is declared. I also need to check that the constants' type fits how dirtyMask0 is declared here, so the bitwise ops compile without narrowing. The comments about bit 3 remain accurate, since the extra-property mask still sits at that position.

Beyond this class, the same substitution applies to the other managed-object classes that use numeric masks. Any remaining literal uses in this file outside the regions I am editing, such as typed setters for name or type, probably deserve a look so the class ends up consistent. I will not touch the existing behaviour where the extra-property map is replaced while its bit is clear, or where keys are upper-cased on store and lower-cased on write. Those are out of scope for a rename-only change.

A test should pin down that behaviour is unchanged. For each named field, setting it through the generic setter should make isBound true for that field and false for the others. writeXml with the DIRTY option should then emit exactly the dirty attributes plus any extra properties once their bit is set. Validation should only look at fields whose bit is set. A small assertion that each constant equals its former shift value would catch a wrong mapping directly, especially for name and type.